The subscription screen's binding still expects the user result as the old ViewState wrapper around the old User type. The subscription view model is moving to expose its user result as a core Resource wrapping the core domain User, as the settings and delete-account screens are also doing. Until the binding matches, the screen no longer lines up with its view model. The small progress indicator must keep its current behaviour: it shows only while the user result is loading, and stays hidden for any other or missing state.

Right now the subscription binding treats viewModel.userResult as a LiveData of com.cyletix.lasting.v2.presentation.ViewState<com.cyletix.lasting.data.user.User>. This type appears in four places: the cast in the field-change dispatch for slot 1, the parameter of onChangeViewModelUserResult, the local variables in executeBindings, and the status check. The status is read with getStatus() and compared to ViewState.Status.LOADING. That comparison decides whether the progress is shown.

The reason for the change is the wrapper type. SubscriptionViewModel is switching userResult to app.core.resource.Resource<com.garvovel.core.domain.model.User>. Every place in the binding that names ViewState or the old User has to name Resource and the domain User, or the cast and the status comparison no longer refer to the right types. Resource exposes its status as a field, not through a getter, so the read becomes viewModelUserResultGetValue.status. The LOADING constant then comes from Resource.Status.

I could keep ViewState here and have the view model convert Resource into ViewState for this one screen. I am not doing that, because the settings and delete-account bindings are moving to Resource in the same way. An adapter for just this screen would leave two wrapper types alive for the same user data. Following the same pattern as the other two bindings keeps them uniform. The comparison stays a plain reference equality against the enum constant, so the existing meaning holds.

The edge cases should behave as before. If the view model is null, or the LiveData is null, or it holds no value, the status stays null. In each case the LOADING check is false and the progress stays hidden. The dirty-flag handling does not change: 0xe still covers a userResult emission, a new viewModel, and a full invalidate. onChangeViewModelUserResult still sets flag 0x2 for field 0. Only the types and the way the status is read change. I also need to confirm that the domain User does not change any other expression in this file that reads user fields.

Outside this file, SubscriptionViewModel's userResult has to actually be declared as LiveData<Resource<User>> with the core domain User. I also need to check that Resource's status is reachable as a public field from Java, and that Resource.Status has a LOADING constant. The settings and delete-account bindings receive the matching update. In delete-account the value type becomes Resource<Boolean> in place of ViewState<Unit>. A test should bind the subscription fragment to a view model whose userResult emits LOADING and check that the progress is visible. It should then emit a non-loading status and check that the progress is hidden. It should also confirm that a null value hides the progress.